The navigation destinations still type their navigator and back-stack entry with the opaque names `E3.N_2` and `E3.h_2`. This makes it hard to tell that these are the Jetpack Navigation controller and back-stack entry. The subscriptions-sheet destination and its sibling screens should refer to the real androidx.navigation types by name, so readers and tooling can follow the navigate-up wiring. Behaviour must stay exactly the same.

`NavComposable` holds a navigator typed as `E3.N_2` and casts its second invoke argument to `E3.h_2`. It uses those only as a navigation controller and a back-stack entry. The navigator is passed to `composer.changedInstance` to decide whether to rebuild the remembered `NavUpAction`. The action is constructed as a reference to `navigateUp()Z` with the owner class `E3.N_2.class`. Everything about this usage matches `NavHostController` and `NavBackStackEntry`, but the unclear names hide that. The goal is clarity, not a behaviour change. The group start and end, the remember logic and the `checkComposableArgs` call stay as they are.

I could add a comment or an alias, but that leaves the real type unclear. Using the androidx imports directly is simpler. The owner-class argument to `NavUpAction` has to change to `NavHostController.class` as well, so the callable reference reports the same owner as the field type. The sibling destinations, `BottomSheetScreen`, `NavBackScreen`, `ComposeRouteScreen` and `PlayerSheetContent`, need the same retyping, so that whoever builds these screens can pass a `NavHostController` without casting. I still need to check any remaining callers and the `navigateUp` action classes in the files not covered here. A test should confirm two things. First, the destination compiles against a real `NavHostController`. Second, invoking the remembered callback calls `navigateUp()` on that controller, and the same callback instance survives recomposition while the controller is unchanged.